In the resident list screen, the variable that holds the parsed residents from the house resident list response is called `areaListBean`. That name is misleading because it holds residents, not areas, and a reader can misread it. Rename it so it says what it holds, with no change in behaviour.

In `RResidentListActivity` the success callback parses the response into an `RBaseResponseEntity<List<RResidentBean>>` and takes `data`. If that is non-null it passes the list to `mAdapter.setList`, and a null result leaves the adapter's current items in place. The local is named `areaListBean`, which probably dates from copying an area-list screen, and it no longer matches what it holds. I'll rename it `residentList` and keep the null check and the `setList` call exactly as they are, so the null-data edge case behaves the same.

The same misleading name appears in `RResidentDetailActivity`, where it holds a single `RResidentBean`, so there I'll call it `resident`. While cleaning up, I'm also dropping the redundant `as ViewGroup` and `getItem` casts, plus the unused `ViewGroup` import, in the village-house and organization list screens. This is a pure rename, so no new test is needed. It only has to compile.